The Robolectric helpers in LauncherTest for installing a fake launchable app and for waiting on background loading can only be used by tests in the same package. New tests for the settings screens and the welcome wizard live in other packages and need the same helpers, without copying them.

LauncherTest has two static helpers with package-private access. installApp registers a launchable app with Robolectric's ShadowPackageManager under a given package name and label. waitFor sleeps in steps of 25 ms, for up to 200 rounds, and idles the main looper between steps until a BooleanSupplier condition holds. The app list loads on a background thread, so tests need this kind of polling loop. Tests in com.welrovan.smart.android.settings.ui and com.welrovan.smart.android.wizard cannot reach these helpers today. Copying the loop into each test class would let the copies drift apart.

The smallest fix is to make both methods public and static-import them where they are needed. The rest of the methods stays as it is. Moving them into a shared utility class would be cleaner, but it would mean editing every caller that uses them. Widening access does not change behaviour. The new tests should still check their conditions after the wait, because waitFor returns silently when it times out.